On the edit-optional contracts screen, the search box in the activity and the list filter in each tab's fragment should agree on which contracts match a query. Today the fragment checks the symbol's first character through an unclear helper, while the activity uses a separate pinyin utility. Both should use one pinyin conversion, and the fragment should keep working with the renamed presenter and fragment calls.

The fragment's text filter in EditOptionalFragment keeps a contract when the trimmed, lower-cased query is a substring of one of three things: the symbol, the result of c_2.g on the symbol's first character, or the name. It is unclear what c_2.g returns. The activity makes its own match to decide which tab to switch to, and it uses a different helper for the first character. Because of that, the two can disagree on whether a contract matches. I am moving both to Pinyin.toPinyin from the pinyinhelper library, so the first-character test is identical in both places. Lower-casing the converted text should probably keep matching case-insensitive.

The refresh path calls getPresenter().getContractList(typeId). That method is being renamed to loadContractsByType, so I update the call here, but the presenter still needs a look to confirm the signature. The activity now calls filterList and refreshList on this fragment, so I need to check that the fragment exposes exactly those names. A test should type the pinyin of a symbol's first Chinese character and confirm that the contract matches in both the activity and the fragment. It should also check that Latin symbols and names still match by case-insensitive substring.